The add-to-pantry view model lets its screens reach its live data holders directly, so any fragment or activity could push values into them. Observers should only be able to read the view model's state: recommended items, added ingredients, the action-enabled flag and the current ingredient. The ingredient adapters should also accept new lists through a simple assignable property. Screen behaviour must stay the same.

Today this fragment reads addNewItemViewModel.recommendedItems, addedIngredients and currentIngredient as plain properties. It feeds the results to suggestionAdapter and pantryItemsAdapter through setIngredients. PantryQuickAddActivity reads addedIngredients and actionEnabled the same way. I am reshaping the view model so its mutable holders stay private and it hands out read-only views through accessor functions. Kotlin will not let callers read those as properties, so every call site has to move to the explicit calls. The adapters are becoming plain assignable ingredients properties, so callers assign instead of calling a setter. Other users of the view model and the adapters probably need the same edits and still need a look.

The observer bodies stay the same. The null fallbacks to an empty list or an ArrayList stay, the search field is still reset, and the divider logic that leaves it visible for a null list is not touched. One subtle point is the rename path. It sets name on whatever the current-ingredient accessor returns and then passes that object to addIngredient. The accessor must therefore return the live instance, not a copy. A test should check that a renamed current ingredient arrives in the added list, and that both screens still get recommended, added and enabled updates.